The shared click listener behind the register and temporary-password screens is typed against generic, position-named layout bindings and an older social-login view model. The register fragment and temporary-password fragment no longer work with those types, so the handlers no longer line up with the fragments they serve. Registration should again clear the name, email and password field errors and submit the trimmed name, email and password through the register screen's view model. The temporary-password button should send its text to the reset-password view model, with both handlers working against each screen's own binding.

Today the dispatcher stores an id, a receiver and an argument, and switches on the id inside the click callback. Case 4 casts the receiver to RegisterFragment and the argument to ScrollLargeFormBinding. If the terms are accepted, it hides the keyboard, clears the errors on secondInputLayout, firstInputLayout and thirdInputLayout, then calls signUp on a SocialLoginViewModel with the trimmed text of secondEditText, firstEditText and thirdEditText. If not, it calls showTermsAndPolicyWarning. Case 6 casts to TemporaryPasswordFragment and ConstraintTextButtonBinding and passes titleText's content to resetPassword on the lazily resolved ResetPasswordViewModel.

The problem is type drift. RegisterFragment's getBinding and getViewModel, and the binding that TemporaryPasswordFragment hands to the constructor, now probably return the screen-specific generated bindings and a RegisterViewModel. The old casts and local variable types therefore no longer match. The generic names also hide meaning: "second" is the name field, "first" the email, "third" the password. That mapping only works if someone remembers the order.

I will switch both branches to FragmentRegisterBinding and FragmentTemporaryPasswordBinding from the account databinding package, and to RegisterViewModel from app.social.login. I will use the semantic field names: inputName, inputEmail and inputPassword for the error clearing, and editName, editEmail and editPassword for the signUp arguments. The argument order of signUp stays name, email, password, which matches the old second, first, third order. For case 6, the text now comes from the view the new binding exposes as buttonText. I still need to confirm that this is the view holding the value resetPassword expects, because the name suggests a button label rather than an input. I considered leaving the fields untyped and reading them another way, but the rest of this class casts to concrete types. Keeping that pattern keeps the compiler checking field access.

The constructors have to change together with the switch branches. Each overload fixes the id, and the argument is cast back in the callback. If the RegisterFragment or TemporaryPasswordFragment constructor still accepted the old binding type, a caller could store one type and the branch would cast to another, failing only at click time. Changing the two overload signatures moves that mismatch to compile time. I also need to check every place that constructs these listeners, so each one passes the fragment's real binding. The other overloads, and the stale imports for the old binding classes and SocialLoginViewModel, need to be cleaned up too.

Some behaviour stays as it is. The null checks on this$0 and $this_run remain. On the register path, errors are still cleared before signUp, so only errors from the current attempt appear. The terms-and-policy branch is unchanged. Reading from $this_run for the error clearing but from this$0.getBinding() for the text is existing behaviour, and I am keeping it. Both should refer to the same binding while the view is alive.

A test for the register path should use a fragment with terms accepted and verify two things: the three input layouts have their errors set to null, and signUp receives the trimmed name, email and password in that order. With terms not accepted, it should check that the warning is shown and signUp is not called. For the temporary-password path, a test should pin down that resetPassword receives exactly the text of the view the handler reads. That also settles whether buttonText is the correct source.